The makeup list item callbacks have names that don't describe when they run. The press/release pair starts and stops playback, which looks like visibility rather than touch. The deselect hook and the config flag that gates the coloured background and label drawing are also named out of step with the rest of the item API. The names should state their lifecycle meaning so maintainers don't misread or wrongly override them.

Right now MakeupRLItem overrides onPress to call itemView.setPlaying(true) and onRelease to call setPlaying(false). That reads as show/hide, not touch, so I probably want those hooks named for visibility. onDeselected clears the highlight after calling super, and the base class BaseItemWithAlphaFrMode's version resets the private selected flag. Its doc comment warns that overrides must call super or isItemSelected goes stale. In the drawing code, config.playAnimation gates two things. One is the selected-state background fill with bgColor. The other is the playing-text paint path. So the flag acts more like a general enable switch than an animation toggle.

This is a rename across a contract, not a behaviour change, so every side has to move together. That means the base class, MakeupRLNullItem (with empty show/hide bodies) and MakeupRLAdapter, which calls onSelected or the deselect hook depending on selectedPosition. The callback interface and the config class also need a look. Doing only part of it would leave @Override annotations failing or, worse, dead methods. The comments in setData and the base class field doc that mention the old name must follow, and MakeupRLItem still has to call super in the renamed deselect override. A test should check that the adapter's unselect path clears both highlighted and isItemSelected. It should also check that the show/hide hooks toggle playing, and that the renamed config flag still controls the background fill and the playing-text paint path.